On the course tab, tapping "more" opens the academy site from its banner. When the banner's link already has its own query string, the sign-in details are not added to it properly, so the site does not receive them. The site's own query should be kept, with the sign-in parameters added after it.

The "more" handler probably builds the academy URL by adding a fresh "?" and then adAccount, token and redirectUrl to whatever path the academy banner's HomeMagUrlDetailsModel holds. That works only for a bare path. A path that already carries a query, such as one ending in "?from=app", gets a second "?", and the site probably misreads or drops the sign-in. The fix is to pick the separator from the path itself: "&" when a query is already present, "?" otherwise. I prefer this to rebuilding the URL with a URI builder, because that could reorder or re-encode the site's own parameters. The order adAccount, token, redirectUrl stays as it is, and redirectUrl stays percent-encoded. I still need to check edge cases: a path that already ends in "?" or "&", and one that has a fragment.

The test should pin the exact string. It needs a path with its own query and a signed-in user. It should expect from=app to stay first, then "&adAccount=zhangsan&token=t-1", then the encoded redirectUrl. The test sets Constants.yun_banner, and moreWithoutTheAcademyBannerIsNotOpenYet depends on that being unset. I still need to check that teardown clears it between tests.